On the map screen for a post's place, tapping a nearby place in the list gives no visible sign that it was chosen. The user cannot tell which place will become the post's place before pressing next. The tapped row should be marked so the choice is clear, and the test should confirm this.

The GeoFenceActivity test waits for the nearby-places list to fill. It reads the text of the third row and clicks that row's item_layout_place. It then presses title_next and checks that the screen finishes with RESULT_OK_POI. That proves the picked place goes back to the post. It proves nothing about what the user sees in the list between tapping a row and pressing next. The activity probably needs a change in the list adapter so the selected row is drawn differently.

I am pinning the marking down as the text colour of the row's item_usal_place_search, which turns Color.BLUE once tapped. The adapter may update on a later pass, so I wait until the third child's text colour is blue instead of asserting right after the click. The existing checks on finishing and on the result code stay after it. I also update the class comment to say the tapped place is marked. Whether other rows reset to their normal colour when a different place is tapped still needs a look. It is worth a check if the adapter keeps a single selected position.